The test helpers for tapping text in dialogs are duplicated. MeFixture has its own recursive "tap the view showing this text" walker and its own clickInDialog, while the feed tests have an equivalent. Other suites, such as AutoLoginTest with its private wait loop, also keep near-copies. Test support should have one shared way to tap dialog text and to wait, so fixes land once and the copies stop drifting apart.

Right now MeFixture.clickText walks a view tree recursively. It clicks the first TextView whose text equals the given string and recurses through ViewGroup children. MeFixture.clickInDialog runs that walk on ShadowDialog.getLatestDialog()'s decor view, asserts that it succeeded, then idles. DetailFixture in the feeds package is meant to own this behaviour, so I am making it the single home. MeFixture.clickInDialog stays a thin wrapper that delegates to DetailFixture.clickInDialog and then calls idle(). That way existing Me tests keep their call sites and still get the main looper drained afterwards. I am deleting clickText here rather than keeping a forwarding copy.

That deletion breaks PoSettingUserInfoActivityTest, which calls MeFixture.clickText on the gender and area pickers. Those calls move to DetailFixture.clickText. I still need to check that DetailFixture.clickInDialog asserts on failure the way the old code did. Otherwise a missing button would pass silently, and I would rather not duplicate the assertion here. With clickText, ShadowDialog, View and ViewGroup gone, their imports go too. AutoLoginTest's waitFor likewise gives way to DetailFixture.await. Tests to keep: the settings picker flow, and the Me dialog taps still working end to end.